EraseActivity extends an opaque base class imported from b.a.a.m, and it exposes its MaskImageView through a static accessor whose name, getIv, is unclear. I want the screen on the standard AppCompat activity base, with an accessor name that says what the view is, so the code is readable and maintainable.

EraseActivity currently extends m from b.a.a.m. That name is unclear, but the other screens (Splash, Share, Web) evidently rely on it as their appcompat activity base. The whole set of screens is moving to androidx.appcompat.app.AppCompatActivity, so this one should follow. Doing it piecemeal would leave a mix of base classes. Renaming m locally would not help either, because the real library type already exists. Switching the superclass should not change behaviour if m really is that base. I still need to check every call to inherited members made under short names, like the a(...) and i() calls that WebActivity needs rewritten, and move each one to its real AppCompat name.

The static getIv(EraseActivity) only returns erase.iv, the MaskImageView being edited. I'm renaming it to getEditView so the call sites read clearly. That breaks every caller, probably EraseLoader, EraseOffsetListener or other helpers in app.editor.ui, so I must update each of them. A quick smoke test should check that the erase screen launches under AppCompatActivity and that the helpers still reach the same MaskImageView instance.